The LiveData that loads the marathon best result writes the "right_count" and "profile" columns into Size fields called columns and rows, behind index variables with generic numbered names. That makes the mapping hard to read and easy to break. The result object should carry fields named after the columns it holds.

MarathonBestLiveData looks up "right_count" and "profile" with getColumnIndexOrThrow before moveToFirst, so a query missing either column throws even when it returns no rows. It then copies the first row into a Size through a temporary size2, putting right_count into columns and profile into rows. Nothing about Size's columns and rows suggests a correct-answer count or a profile id. The same mismatch appears in the QuizDaoImpl query that fills Size from the same two columns, and probably in other places that read these fields.

I'll give Size fields named rightCount and profile, and name the indices rightCountIndex and profileIndex. I'll assign straight to size instead of going through the temporary. The lookup order and the null result for an empty cursor stay as they are. Every reader of Size.columns and Size.rows needs a look so it uses the new names. A test should check that a one-row cursor puts right_count into rightCount and profile into profile, and that an empty cursor gives null.